The splash screen opens the main menu twice when the phone is rotated during the delay. It also opens the menu after the user has already left the splash. The menu should open exactly once after a rotation, and never from a splash the user has left.

SplashActivity starts MainActivity after a delay. The pending start is probably posted to the main looper and is never cancelled. When the splash is recreated on rotation, the old instance's callback still fires, and the new instance posts its own, so two menus get started. Likewise, a splash that is paused, stopped and destroyed still fires its callback later. A check inside the callback such as isFinishing would not catch the rotation case, because an instance torn down for a configuration change is not finishing. I would rather tie the callback to the instance's lifetime and remove it when that instance is stopped or destroyed. Then only the live instance can launch the menu.

The test has to see starts from any instance, so it reads started activities from the application shadow, not from one activity. It builds and recreates a splash and idles past the delay. It then asserts that exactly one start happened, a first read that is not null followed by a null one. Next it builds a splash, runs it through pause, stop and destroy, idles again, and asserts that no start happened. The existing happy-path test, where the splash starts MainActivity and finishes, must keep passing.